Picture-in-picture frames behave differently from the other items sold in our online store. They cannot be fetched through the store's normal download flow. A frame that is already on the device does not show its own picture as its icon. A frame that has just been downloaded does not appear in the PIP bar's saved order. I want frames to be ordinary store resources. The store should fetch them and reject a download that is not a real picture. Each frame should show itself as its icon, and new frames should be appended to the bar. Frames must still pass correctly between screens in the "pip" extra.

Right now PIPRes is a standalone Parcelable. It holds its own name, uniqueName and imagePath. It counts as downloaded when imagePath points to a file that exists, and it writes those three strings to a Parcel. It has no link to the store library's OnlineRes, so the store's download machinery cannot handle it. Nothing gives it an icon, and nothing adds it to the PIP bar once it arrives.

I plan to make it extend OnlineRes and keep the frame picture in the inherited localPath. The alternative would be a thin adapter that copies a PIPRes into some other store object. That would leave two records of the same frame, and they could drift apart. With inheritance, the inherited name and uniqueName replace my own fields and getters. The download-state check probably comes from the superclass too, since it has to return false for a path whose file does not exist yet. getImagePath keeps its contract of returning null until the file exists, but now defers to isDownloaded. The icon is simply the picture path once the file is on disk. I set it in the constructor and again after a download completes.

The frame also needs the store operations. Downloading sets the context and runs a DownloadTask from url to localPath. Validation decodes only the bounds of the file. If the width or height is not above zero, it throws an IOException, so an error page saved as a PNG fails the download instead of showing up as a broken frame. Registration reads LocalSource's sort order. It appends the uniqueName followed by ";" only when all of these hold: a context is present, the order string is longer than 2, and the order does not already contain ";name;". This skips an order that is empty or was never saved, and it avoids duplicate entries. How the store calls these hooks still needs a look on the OnlineRes side.

For the Parcel constructor, I delegate to the three-argument constructor. Java evaluates the arguments left to right, so name, uniqueName and path are read in the order they were written, and the icon is recomputed on arrival. The url is not parcelled, so a frame received through the extra can be shown but probably not downloaded again. That matches how the screens use it today.

A Robolectric test should pin down two things. First, a frame whose file is missing reports that it is not downloaded and has no icon. Second, once the file exists, a frame sent through an Intent's "pip" extra and read back keeps its uniqueName, returns the path as its image, and reports that same path as its icon.